Dropping a widget onto another widget (or onto an existing stack) to build a stack no longer works. The drop code still calls sizing helpers, a span type and a stack-creation entry point that the widget stack handler no longer offers, so this path is out of step with the rest of the launcher. It should use the handler's current API, so that the stack size is computed and clamped to the grid as before and a stack is still created at the target's cell.

In the drop branch, the code takes the dragged widget's span and the target's span. For an existing stack, the target span is the rounded spanX and spanY from targetMeta. It then fits a combined stack size to the grid's column and row count, works out col and row from targetMeta.index, and when a new stack is needed it hands off to WidgetStackHandler with a StackCreateCallback. All of this uses CellSize, WidgetStackHandler.spanOf, SpanUtils.fitStackSize and WidgetStackHandler.createStack. The handler now works in SizeSpec, clamps with LauncherUtils5.clampSize, and creates stacks through createWidgetStack, so this call site has to move to those names.

I keep the flow as it is. The existing-stack case still builds its size from targetMeta, and the col and row math and the copied-grid room check stay unchanged. Only the types and entry points change. clampSize is called here with both the target and dragged sizes. The overload I have in mind on the handler side takes a single SizeSpec, so I still need to confirm that a two-size form exists and keeps the old fit behaviour. createWidgetStack's last parameter has also become a Consumer2, so StackCreateCallback probably has to implement that type; that needs checking. A test should drop one widget onto another and onto an existing stack. It should check that the resulting stack size stays within the grid's columns and rows, and that the stack lands at the col and row derived from the target index.